The dialog delegate contract exposes the dialog id, the shown state and the dialog priority as read-only properties. Implementers and callers need them as ordinary methods, `getDialogId()`, `isShown()` and `getDialogPriority()`. Every dialog, the manager and the test doubles must follow the new contract and still compile.

Today `BaseDialogDelegate` declares `dialogId`, `isShown` and `dialogPriority` as `val`s. Each dialog fragment overrides `dialogId`, and some also `dialogPriority`, with getters that read `arguments` or return a fixed value such as 100. `DialogManagerImpl.show` reads `isShown` as a property in both its duplicate-request check and its priority check. I turn the three members into functions, probably so that implementers whose base classes already have methods of those shapes can override them cleanly. Keeping properties with `@JvmName` is the other option the code suggests, but it would still leave two different member forms to reconcile.

Because this is an interface change, every implementer has to move to `override fun`. That covers the dialog fragments, `DialogManagerImpl`'s calls to `isShown()`, and `TestDialog` here, which maps `isShown()` to `isAdded` and `getDialogPriority()` to `priority`. Each body stays the same, so behaviour should not change. The manager tests should keep pinning that a second `show` of a request already shown returns false. They should also pin that an equal priority replaces the shown dialog, while a strictly higher one stays.